Across the fragments and dialogs, view lookups still carry explicit casts such as `(TextView)`, `(WebView)` and `(Spinner)` on each `findViewById` result. These casts are redundant because `findViewById` is generic, and they add noise and lint warnings. The view-binding code should read cleanly without the casts and keep exactly the same behaviour and view wiring.

In SpleemCountFragment's setup after the activity is created, I look up `dateFromView`, `dateToView`, `webView` and `classSpinner` through `rootView.findViewById` and cast each result to its concrete type. `findViewById` probably has a generic signature (`<T extends View> T findViewById(int)`) in the compile SDK the project targets, so the return type is inferred from the field it is assigned to. That makes the casts dead weight, and the IDE flags them as redundant. The click listeners, the WebView settings for JavaScript and DOM storage, and the spinner adapter setup stay untouched. Only the assignment expressions change.

I am using inference and not swapping to view binding or `requireViewById`. Inference is the smallest change that removes the noise without changing behaviour or null handling. A wrong type still fails at runtime with a ClassCastException, just as before. The same cleanup runs through ScoreBoardFragment, PartnersVisitsFragment, SurveyReportsFragment, PartnersVisitDialog, PrizesFragment, VisionsFragment, SurveyReportsPagerFragment and other files. Where a result goes into a local or field declared as a concrete type, such as `final EditText note`, inference still applies. I need to check that no call site chains a method straight off an uncast `findViewById` that needs a subtype. No new test is needed. Compiling cleanly and a quick smoke run of each screen are enough.